The client's version number, 107, is hard-coded in several places: the save-upgrade check, the update check against the server reply, and the save upload/download URLs. Bumping the version means hunting down every literal, and missing one makes them disagree. The version should be defined once.

BootForm compares gameState.saveData.values[0] against 107 to decide whether to upgrade a save. It then writes 107 back and saves. When the server reply's second field parses above 107, it sets waitTicks to 0. SaveDataForm appends "&ver=" + 107 to both the save and load URLs. These five uses mean the same thing, the current client version, but nothing ties them together. I'll replace each literal with Game.VERSION, a single constant on Game, rather than a per-class constant. Game already holds shared data like Game.codes, and both screens need the value.

The upgrade path indexes Game.codes with values[0] - 100 and compares against Game.codes[7]. That index is unrelated to the version constant, so I leave it alone. Every value must stay exactly 107, so behaviour is unchanged. A test should check that a save counter below 107 is upgraded to 107 and that a server version above 107 sets waitTicks to 0. It should also check that the URLs still carry ver=107.